Each Robolectric test class resets the app's static state in its own way before it runs, as a fresh process would. It does this by hand, through reflection. The copies have drifted apart. Some reset only the PreferencesHelper instance. Some also reset the event bus or the last click time, and they use different values for it. Only the mass screens reset the Bluetooth service flags. A test can pass or fail depending on which test ran before it. One shared "start as a new process" reset is wanted, used the same way in every test class.

Today AccountScreensTest does its reset through reflection, both in setUp and in tearDown. It clears PreferencesHelper's instance and EventBus's defaultInstance. It sets CommonUtil.lastClickTime to -1_000 and rebuilds TaiBangApplication.mPreferencesHelper. ModifyNameActivityTest uses -500 for the click time and leaves the bus alone. SyncManagerTest and PictureSelectorActivityTest reset only the preferences. MassScreens resets the preferences and the bus, plus BluetoothLeService.serviceRunning and isTreating, but not the click time. The cause is the same everywhere. Robolectric's sandbox keeps statics across tests, while a device would start a new process. Each copy of the reset covers only the statics its author ran into.

AppHost is already the shared test helper that sets up the app, so I'll add the reset there as newProcess(). It clears the preferences instance and the default bus, sets lastClickTime to -1_000L, rebuilds mPreferencesHelper on the current application, and clears the two Bluetooth flags. The reflection goes into one small setter, and newProcess wraps its ReflectiveOperationException in IllegalStateException. That lets callers stop declaring those exceptions. A JUnit rule or a base class could also work, but the test classes already call AppHost. A plain static call fits them and keeps the order explicit: newProcess runs before prefs is read, and before the Bluetooth adapter is shadowed. The database is left alone on purpose. MassScreens' comment keeps the note that each test needs a user of its own.

In AccountScreensTest, setUp and tearDown both call newProcess, and prefs now reads TaiBangApplication.mPreferencesHelper. The other four classes swap their reflection for the same call, and the imports they no longer use go. I should check that a click time of -1_000 still lets the first click through, including in ModifyNameActivityTest, which used -500 before. The existing tests should still pass whatever order they run in.